Several Robolectric tests each keep their own private helper for gathering the texts under a view, or for finding a TextView by its text. Others, such as FeedbackTest, borrow MetfoneAccountTest's copy. These copies should live in one shared test utility so tests stop depending on one another.

In FeedbackTest, the assertion after adding a complaint and the wait for "Feedback Closed" both go through MetfoneAccountTest.text on the laid-out RecyclerView. That ties one feature test to a helper inside another feature's test class. BrowsePromotionsTest and BuyBigPromotionTest each carry an identical text/collect pair, which walks the tree and appends every TextView's text followed by a newline. VietnamTransferTest has its own private withText search. The same duplication or borrowing shows up in RegisterFtthTest, ChargeHistoryTest and PromotionAccountHistoryTest.

AppRun is already the shared harness every test imports, so I am moving these helpers there as AppRun.texts and AppRun.withText rather than making MetfoneAccountTest the official home. texts has to keep the existing behaviour: a depth-first walk that includes each TextView's text plus a newline. That way assertions using contains or startsWith, such as "Basic" in ChargeHistoryTest, keep their meaning. After the move I will delete the local copies and any imports they leave unused, and check whether MetfoneAccountTest's own text can be removed too. The existing tests passing unchanged is the check.